When a saved search row is long-pressed in the route search history, the test only checks that the delete dialog appears and the row goes away. It never checks that the long press is reported as consumed. If it is not consumed, a long press can also fire the row's normal click. The test should fail in that case.

The test in RouteSearchActivityTest calls the history list's OnItemLongClickListener directly and throws away its boolean result. It then confirms the dialog with OK and checks that only "快线5, 开往 滨河公园" is left. So a listener that returns false still passes, even though Android would then go on to treat the gesture as an ordinary item click and open the route. The fix on the app side probably lives in the listener itself and needs a look. Whatever is done there, the test has to pin the return value.

I wrap the call in assertTrue with a message saying the long press is consumed, and I import assertTrue. The dialog-and-rows checks stay as they are. The number search history test calls the same kind of listener, so it gets the same assertion. That keeps both screens' history behaviour checked the same way.